Statements in an ACL file do not survive a simple edit and save. If I take a statement's rights list, add a right such as "delete", and set the list back, the saved rights come out wrong, probably empty, instead of containing the old rights plus the new one. Looking up a token value by name is also unreliable: asking for "user" can pick up the value of a longer name such as "username". I want an entry with ip and dns tokens and a rights list to save and parse back unchanged, including after its rights are edited.

In AuthStmt, setRights clears Rights and then adds everything from the vector it was given. The natural way to edit rights is to call getRights, change that vector, and pass it back. If getRights returns the internal Rights vector itself, which I think is probably the case, then the argument and Rights are the same object. The clear empties both, and nothing is left to add. I could make getRights return a copy, but other callers may depend on getting the live vector. Copying the input inside setRights before clearing handles the aliasing without changing what getRights hands out.

retreiveTokenValue uses AttrExpr.indexOf(str) and takes the first match it finds anywhere. Its own comment says "user" can match inside "username". I do not want to rewrite the lookup as a full tokenizer, because that is more change than this needs. Instead I keep indexOf and keep searching from retval+1 until a match is a whole name. A match counts as whole when the character before it and the character after it are not name characters, meaning letters, digits or underscore. A match at position 0 or at the very end of the expression has no neighbour on that side, and that side counts as clear. An empty name is treated as always matching, so the old behaviour stays the same for it.

The test writes a hosts.acl file into the admin server's config directory. It holds one AclEntry whose AuthStmt is an allow with ip="127.0.0.*" and dns="*.example.com" and the rights read and write. The test saves the file with AclFile.Save, parses it back, and checks both token values and the rights list. It then edits the rights through getRights, adds delete, calls setRights, saves again, and expects read, write and delete in that order.